The classmate temperature ("tiwen") screen's controller crashes with a NullPointerException when the server sends back an empty or unparseable body, because the parsed model comes back null. A failed HTTP response also leaves its body unclosed. Both paths should report an ordinary error instead.

Right now both the asynchronous callback path and onResonseSuccess parse the body with Gson into a TiwenClassmateModel. They then call data.isSuccess() at once, and in the failure branch they read data.desc. Gson's fromJson can return null, for example on an empty body, so either path throws instead of setting error. Also, when the response is not successful, the callback sets error and mRequest and posts the message, but it never closes response.body(), so that connection's resources are probably leaked.

The fix is to treat a null model the same as an unsuccessful one. The condition becomes data != null && data.isSuccess(). The error branch builds an IOException whose message is data.desc, or null when there is no model, so the handler still gets an error to show. The unsuccessful-response branch gets a body close before the message is sent. Tests should feed an empty body into both paths and expect error to be set rather than a crash. They should also cover a non-2xx response with a body that must end up closed.